Every screen that reads a setting has to cast the settings controller's events object to ISettingsUiCtrlActions before calling getBool or getStr. The casts clutter the screens and are only checked at runtime. Settings access should be typed so callers can read settings directly, with no cast and no change in behaviour.

In BaseScreen.sendAnalyticsReport I fetch the settings events through uiController.getSettingsUICBase().getUICtrlEvents() and cast the result to ISettingsUiCtrlActions. Only then can I call getBool(ESetting.FeatureAnalytics) to decide whether to call collectAnalyticsData. The same cast appears in BuddiesListScreen, ContactBaseScreen, the phone screens and the call-log screens. The cause is probably that the settings controller base hands back its events object under a broader type than the one callers actually use. The better fix is to give that accessor the precise type at its source. The alternative the code suggests, a shared helper in BaseScreen that does the cast, would only move the unchecked cast to one place and leave every other caller as it is.

With the accessor typed, this file no longer needs the ISettingsUiCtrlActions import, so I drop it. Callers that store the result in an ISettingsUiCtrlActions variable, like OutgoingCallPhoneScreen and IncallPhoneScreen, keep their declarations and just lose the cast. CallLogDetailsScreen also sheds a CallData cast on getCallListCopy().get(0), which suggests that list is typed in the same pass. Behaviour must stay the same. The test is a clean compile plus a check that analytics reports are still collected only when FeatureAnalytics is on.